The share sheet manager's nested data class is named plainly `Payload`. That name is easy to confuse with other payload types in the codebase and says nothing about its purpose. Give it a name that says it carries share data, and update every place that refers to it.

`PollGameResultShareSheetManager` declares a nested data class `Payload` holding the poll, the image Uri and the share text. It keeps one in its `payload` property and takes one as the second argument of `attachBottomSheet`. The bare name `Payload` gives a caller no hint that it is share-specific, and it probably collides conceptually with other payload types. I am renaming it to `SharePayload` and keeping the fields unchanged. I am not adding a typealias, because a clean rename is simpler and a leftover alias would keep the old name in use.

Inside this file I retype the `payload` property and the `attachBottomSheet` parameter. The behaviour does not change: the payload is still replaced on every call, and setup is still posted only for a new view. Callers that construct `PollGameResultShareSheetManager.Payload` elsewhere need updating, and a compile will find them. A test only needs to confirm that attaching with a `SharePayload` stores it and that reattaching the same view replaces it.